Every call to findViewCompat has to cast the result, for example (TextView) or (RelativeLayout). This happens in initViews and in the title bar helpers. The casts are noisy and repetitive. Callers should get the view type from the variable they assign to, so lookups read cleanly without a cast at each call site.

Right now findViewCompat probably returns a plain View. That forces every caller, such as LayerActivity.initViews and the title bar helpers in BaseTitleBarActivity and TitleBarActivity, to downcast by hand. The fix is probably to give the lookup a generic return type inferred from the assignment target. Then editLayout, switchButton, rootLayout, editView and deleteView can be assigned directly. I prefer that to keeping the casts or adding one helper per type. It removes boilerplate everywhere and costs nothing at runtime.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The null results that the title bar code checks for still come through unchanged. The definition of findViewCompat and any other callers still need a look. A test should pin that lookups return the expected typed views and that a missing id still yields null.